When a view is shown again in PocketLayouts while its slide-out animation is still running, it breaks. Adding a view that is still a child fails. A removal posted earlier can also detach the view after it has come back. Re-showing a view mid-exit should work and leave it visible on top.

Right now addView puts the view at the right edge with slider.setValue(view, screenWidth) and then calls super.addView. A view that is sliding out is still a child, so adding it again probably throws, because it already has a parent. A second problem sits in the posted cleanup. It holds the view through viewRef, and when it runs it removes the view from any ViewGroup parent. So if the view is re-added before that runnable fires, the old removal still tears it down.

For the first problem, I detach the view with super.removeView when its parent is this, then add it again. That puts it on top in the child order and restarts its slide-in. For the second, the runnable should remove the view only if the parent is a PocketLayouts and isOffScreen(view) is still true. I prefer that to cancelling the posted runnable, because the runnable only has a weak reference and may already be queued. I still need to confirm that isOffScreen reports false as soon as setValue resets the position.

Tests should cover three cases. Hide a view and re-add it mid-animation: no exception, and it is the top child. Let the stale removal run and check the view stays. Check that a normal hide still detaches the view.